The method in `AppUpdateInfoMapper` that turns a `Bundle` into an `AppUpdateInfo` is hard to read. Its locals have names like `j`, `str3`, `i2`, `intValue2` and `string5`, and the comments refer to them. Reviewers can't tell which bundle key feeds which argument of the factory call, or check the priority clamping, without tracing every line. Please give the locals meaningful names so the mapping is obvious, and keep the behaviour exactly as it is. That includes the empty-string fallbacks, the version-code precedence, priority clamping and the updated-at default.

`fromBundle` reads a dozen bundle keys into locals and passes them to `factory.create$sdk_public_appupdate_release`. Defaults differ by key. A missing `APP_NAME`, `ICON_URL`, `PACKAGE_NAME`, `AVAILABLE_VERSION_NAME` or `whatsNew` becomes "". `AVAILABLE_VERSION_CODE_LONG` falls back to the int `AVAILABLE_VERSION_CODE`. `UPDATE_PRIORITY` is clamped into an `IntRange` of 0..5. `UPDATED_AT` defaults to the `toString` of the held calendar's time. The logic is fine, but the names (`j`, `j2`, `str`, `str4`, `i3`, `valueOf`, `intValue`, and the misleading `coerceIn`/`coerceAtMost`/`von`) hide which value is which. That matters most at the twelve-argument factory call, where a swapped pair would go unnoticed.

I'll name each local after the key it holds: `applicationId`, `appName`, `iconUrl`, `fileSize`, `packageName`, `availableVersionName`, `availableVersionCode`, `installStatus`, `updateAvailability`, `updatedAt`, `whatsNew`. The nullable string reads get an `OrNull` suffix so the raw value and its defaulted counterpart are clearly distinct. `AVAILABLE_VERSION_NAME` already reassigns itself to "" when null, so the separate `str4` copy goes away and the variable is used directly. In the clamping block, the raw value becomes `priority`, the range `priorityRange`, the intermediate `Number` `coercedPriority`, and the final int `updatePriority`. The constant misnamed `coerceIn` becomes `zero`, and the `Float` one becomes `floatZero`.

I'm renaming rather than restructuring. The clamping block has a branch guarded by `instanceof ClosedFloatingPointRange` on an `IntRange`. Its purpose is unclear, and it probably never runs for an int range. Simplifying it to a plain clamp is tempting, but that is a behavioural question and deserves its own change and review. Keeping this change strictly about names means a reviewer can verify it by matching each old name to its new one. The unusual factory method name stays as it is, since other code depends on it.

I also need to watch for hidden coupling. The local `AppUpdateInfo.Factory factory = this.factory;` shadows the field under the same name. Dropping it leaves `factory` resolving to the field, so the call target is unchanged. The comment above the version-code read mentions `j3` and has to say `availableVersionCode` instead, or it will point at nothing. The exception message interpolates the range variable, so its text stays the same after the rename. The argument order of the factory call must be kept exactly; I'll map each position back to its old name rather than retype it from memory.

Edge cases don't change, but they are where a careless rename could slip. The empty-string defaults on the four string fields and `whatsNew` must still apply. The long version key must still win over the int key. A negative priority must still become 0 and one above 5 must become 5. `UPDATED_AT` must still fall back to `calendarHolder.calendar.getTime().toString()`. `bundle.getClass()` stays as the up-front null check.

Tests should pin these down so any future rewrite of the clamp is caught. One case builds a bundle with every key set and checks each field on the resulting `AppUpdateInfo`, which also catches argument-order mistakes. Another uses an empty bundle and expects empty strings, zero numerics and the calendar-derived timestamp. Separate cases set only `AVAILABLE_VERSION_CODE` to 42 (expecting 42), set both version keys (expecting the long), and set priorities of -1, 3 and 9 (expecting 0, 3 and 5).